The planning dates editor still pulls several colors from older semantic accessors on the color palette: the mixed-dates warning label and its remove action, the background of the org-mode preview panel, and the muted or deadline coloring of the scheduled and deadline preview lines. These should use the palette's named raw tokens (amber, surface2, ink3, red) like the surrounding code, which already uses colors.blue for a set scheduled date. The goal is consistent theming across this screen, and the ability to retire the older accessors later without breaking this lambda.

Right now PlanningDatesLambda colors its widgets through two styles of palette access. The scheduled line uses the field colors.blue when a timestamp is present. Everywhere else it calls methods: getWarning() for the mixed-dates label and the remove action, getPanel() for the preview box fill, getDisabled() for an unset scheduled or deadline line, and getDeadlineText() for a set deadline. Mixing the two styles makes the screen harder to audit. It also ties it to accessors that are probably meant to go away as the palette moves to named tokens.

The need is consistency, not a behavior bug. I'm mapping each semantic getter to the token it most likely resolves to: warning to amber, panel to surface2, disabled to ink3, deadline text to red. I should check the palette class to confirm these fields exist and carry the colors the getters currently return. If getWarning() or getPanel() resolves to something else, for example a theme-dependent value or an alpha-blended variant, the swap changes what users see. That is especially true in dark mode, where "panel" might not equal surface2. If any getter does more than return a field, I need to decide whether that difference is intended before switching.

I could add new semantic getters for the missing cases. But the existing colors.blue field access already sets the direct-field pattern, so I follow it rather than extend the getter surface. Only the color arguments change. The sizes (11.5, 12.5, and 12 sp), line heights, shapes, padding and the null checks on scheduledValue and deadlineValue stay as they are. The ternaries still choose the active color when the timestamp is non-null and the muted ink3 otherwise.

Edge cases are limited. The mixed label and the remove action both move to amber, so they stay visually paired as before. The preview fill is still combined with previewFill through s.p_2.c, so only the color argument changes. Nothing else in this file needs editing for this task. Other screens that call the same getters are a separate question, and I should look at them before removing any getter.

For testing, a screenshot or compose test of the planning dates dialog should pin down several states. One is the mixed-dates label and the remove action rendered in amber. Another is the preview panel background matching surface2. The last covers the scheduled and deadline lines: blue and red when set, and ink3 when their timestamps are null.